The Codec interface is typed against project-local ValueDecoder, ValueEncoder and CodecDescriptor. The codec layer is moving onto kotlinx.serialization, so these methods need to speak kotlinx.serialization's decoder, encoder and descriptor types. Then codecs can be used as real serializers and fed to kotlinx caches and lookups.

Codec today pairs deserialize(ValueDecoder), serialize(ValueEncoder, Object) and getDescriptor() returning CodecDescriptor. All three are local abstractions. Meanwhile the Codecs holder is switching to SerializerCache and ParametrizedSerializerCache built through CachingKt. The new CodecLookup and FactoryLookup hand back KSerializer instances. So codecs have to be described with the same Decoder, Encoder and SerialDescriptor types, or they cannot meet those serializers. I could keep the local types and adapt at the edges, but that wrapping layer would add nothing. So I retype the interface to the kotlinx.serialization.encoding and descriptors types and keep the method names and Object value types as they are.

Every implementor of Codec probably needs its overrides retyped. Any caller that passes ValueDecoder, ValueEncoder or CodecDescriptor still needs a look. Those local types may become unused. A test should round-trip a value through a codec with a kotlinx format and check that getDescriptor's serial name matches the serializer the lookups return.